The helper classes that serve the post-info screen (click listeners, permission and response callbacks, the pull-to-refresh listener) still call the PostInfoFragment they hold "profile". The refresh listener is named after profiles too, even though it reloads the appliers list. These names mislead readers about what the classes work with. They should say fragment and appliers, with no change in behaviour.

Every one of these helpers keeps a public final PostInfoFragment field named profile, and its constructor parameter has the same name. In ApplierListResponseCallback, onResponse parses the JSON into Applier objects, hands them to appliersAdapter.setAppliers, and stops refreshLayout. onError only stops the spinner. The class name ProfileRefreshListener is just as misleading, since its onRefresh calls loadAppliers. These names probably date from when the code lived in a profile screen. I rename the field and parameter to fragment in every helper, and rename the refresh listener to AppliersRefreshListener. I keep the fields public and final rather than making them private, because keeping the shape unchanged keeps this a pure rename.

PostInfoFragment has to construct AppliersRefreshListener in place of the old listener. Any other code that reads a helper's public profile field needs a look, because it will stop compiling. The parsing, the spinner handling and the toast messages stay exactly as they are. A test should confirm that pulling to refresh still reloads the appliers list, and that a bad JSON response still stops the spinner and leaves the list unchanged.